Handling of the server's "05" error still casts the error payload to ErrorMessage over and over at every call site. The payload type should be known at compile time so these dialogs read its fields directly. A wrong payload type should be caught when compiling, not at runtime.

On code "05" with non-null error.data, this activity casts error.data to ErrorMessage three times. It does this to get tips, confirmButton and cancelButton for DialogUtils.showBaseDialog, and error.message fills the body. The casts are needed because the data field is probably declared loosely, as Object or a raw type. The compiler then checks nothing, and a payload of the wrong type would only fail with a ClassCastException. The same pattern appears in AccountArticleActivity and AttentionOrReadingFragment, and with requestParams in the web-message activities.

I could cast once into a local variable. That would still be unchecked. The better fix is to make the response wrapper generic over its payload, so error is declared with ErrorMessage and the field access type-checks. That wrapper declaration and the callbacks that produce error still need a look and probably change alongside. Behaviour should stay the same: the null check on error.data still guards the dialog, and the which == -2 branch is untouched. A test should check that "05" with data shows the server's title and labels, and that "05" without data shows no dialog.